In the task list, scrolling sometimes leaves rows showing another task's duration, next-execution time or highlight colour. This happens especially on tasks that have no recurrent event. Every row should show only its own task's data and the default background, so guards are not misled about timing or state.

The adapter's bind code sets the title from the task's description. It only touches durationView, nextExecutionView and the background when task.getRecurrentEvent() is not null, and it branches further on whether the row is active. A task without a recurrent event therefore writes nothing to those views. Because the RecyclerView reuses holders, such a row keeps whatever text and colour the previous task left in them. Some paths inside the recurrent branch may also leave one of the fields untouched, so the stale values can appear there too.

I want to reset all three views at the start of every bind: empty text for duration and next execution, and the layout's default grey #EEEEEE for the background. The existing branches then only overwrite what applies to the task. This is simpler than adding an else to each branch, and it covers any path I might miss. I still need to confirm that #EEEEEE matches the colour the row layout declares. A test should bind a recurrent active task and then a non-recurrent task to the same holder, and check that the fields come back empty and the background is the default.